When a collector of the AI recap search results throws while handling a result, the search logic catches that exception, logs it as a search failure and tries to emit an error into the same flow. This breaks flow exception rules and hides the real exception. Only failures of the search itself should become an error result, and collector exceptions should reach the collector unchanged.

Today `searchAiRecaps` emits Loading, then calls `searchAiRecapsFlow` inside a try/catch, handing it the outer flow's own collector. Each `emit` inside that call runs downstream code. So an exception thrown by the consumer comes back up through `emit` and lands in the generic `catch (e: Exception)`. There it is logged as "Could not search ai recaps" and the code emits `SearchResults.Error` again after downstream has already failed. That breaks exception transparency: the runtime probably raises an IllegalStateException, and the original cause is masked.

I'll move the search into an inner flow and attach the `catch` operator to it. That operator only sees exceptions from upstream. Then I pass the result on with `emitAll`. The handler keeps the old filter: it rethrows `CancellationException` and any non-`Exception` throwable, and it logs and emits Error only for ordinary exceptions. Inside the inner flow, `this` now means the inner collector, which is what `searchAiRecapsFlow` should receive. Tests should pin down three things: a throwing collector sees its own exception; a failing search still yields Loading then Error; cancellation is never turned into Error.